The view binding classes look up child views through a project helper, CoroutineUtils, that sits in an unclear "unnamed" package, has a coroutine-sounding name and takes reversed arguments. They should use the standard androidx view binding lookup instead, so the bindings behave the same but are clear and easy to maintain.

Right now the app bar binding finds imgBack and tvTitle with CoroutineUtils.findChildViewById(id, rootView). Other bindings use a sibling, CoroutineUtils.findOptionalView, which needs an explicit cast. Each lookup is followed by a null check that breaks out of the missingId block, which then ends in the missing-view error path. The helper's name says nothing about views, its package is unclear, and it puts the id first. The androidx library already provides ViewBindings.findChildViewById(rootView, id). It is generic, so the existing typed assignments in this file still compile without casts.

I am switching only the lookup call and its argument order. The missingId labels, the id tracking and the null checks stay as they are. The other binding classes change the same way, and I keep their casts. I also need to check that no remaining code still imports CoroutineUtils before anyone touches that helper. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing imgBack or tvTitle still reports that view's resource name.